The view-binding classes for the recycler item layouts cast every result of rootView.findViewById to the target type, such as TextView, CardView, LinearLayout or ImageView. The casts are redundant and cause lint and IDE warnings. The binding code should drop the casts while binding exactly the same views.

In RecyclerMeternoNonNgBinding's bind method, each lookup inside the missingId block is written like `(TextView) rootView.findViewById(id)`. The same applies to the CardView and LinearLayout fields, and the result is then null-checked. findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit cast adds nothing and only produces redundant-cast noise. I'll remove the cast on each lookup and leave the id assignments, null checks and `break missingId` flow as they are. Runtime behaviour stays the same, because the compiler still inserts a cast at the assignment and a wrong view type would still fail as it does now.

The same pattern appears in the sibling bindings, including RecyclerMeternoBinding, RecylerItemBinding and the RecyclerViewItem variants. I'll clean them all so they stay consistent. I should still check whether rootView's type actually exposes the generic findViewById. It is probably a View, but if it isn't, the casts have to stay. There is no new behaviour to pin down. A build with no type errors and the existing bind paths still resolving each view is enough.